In the Home feed, a course card's "more" bottom sheet does nothing when you tap its content row. Book and other navigable types react, but for a course the tap is ignored. As a result there is no way to assign a course to a colleague straight from the feed, even though the app already has an assign-course sheet elsewhere. Tapping that row on a course card should open the assign sheet. After picking a colleague and confirming, the course should show up among that colleague's open to-dos on the backend.

Today FeedItemFragment's content row listener switches on the item type and only a few types navigate. Book is one of them and starts BookDetailActivity. The comment there says plainly that a course, or any other type, does nothing. So the content row is visible on a course card's sheet but dead. The assign-course flow exists as AssignCourseDialogFragment, and ClickDispatcher in the coursedetail package already knows how to route to it. I'll add a "course" branch that calls ClickDispatcher with code 18, passing the fragment and the type, and then fires onClick. The comment should change to say that a course now opens its assign sheet.

I could construct AssignCourseDialogFragment directly inside the bottom sheet. Going through the dispatcher is better because it reuses whatever argument setup and fragment-manager handling the course-detail screen already relies on. That way the feed and course detail don't drift apart. I still need to confirm that dispatcher code 18 is the assign action and that it copes with a bottom sheet as host rather than an activity-level fragment.

A second problem sits in the data-binding mapper. The key "layout/assign_course_fragment_0" maps to R.layout.assign_course, not R.layout.assign_course_fragment. With that mismatch the assign sheet probably inflates the wrong layout, or fails to bind, and then fields like rowSelector and footerText are missing. I'll point the key at assign_course_fragment. That fix is needed even for the existing course-detail entry point.

The test has to drive the whole path end to end. It marks ravi.nair active and finds asha.verma's first new_course_publish feed card. It resolves the course name and asserts Ravi's incomplete to-dos don't contain it yet. Then it opens Home and locates the card in feedAdapter.snapshot() by id. The card may be off screen, so the test scrolls to that position and idles the main looper until a view holder exists. From there it clicks the card's actions container, which opens FeedItemFragment. It asserts the content row is visible and taps it, then waits for AssignCourseDialogFragment and its courseAdapter.

To pick Ravi, the test types "Ravi" into the selector and waits for a "Ravi Nair" view. It walks up the view's parents to the row whose parent is the RecyclerView, because the text view itself isn't the clickable item. Then it clicks the footer to submit.

Verification goes straight to the backend. A small helper fetches mobile/todo with the incomplete status filter, using a bearer token issued for Ravi, and returns the raw body. The test waits until that body contains the course name. Checking the backend rather than the UI pins down that the assignment really lands on the colleague's to-dos. The active flag goes back in a finally block so other tests see the original store state. The test needs imports for Looper, the feed and home fragments, FeedAdapter, BottomSheetBinding and the assign dialog.